After the activity is recreated (rotation, process death and restore), showing the live detail screen adds a second copy of the detail fragment on top of the one the system restored. The screen should reuse the existing fragment so that only one instance is ever in the container.

Right now showFragment begins a transaction, hides fragments, and creates a new MyLiveDetailFragment whenever the liveDetailFragment field is null. It then adds it to R.id.container, tagged with the class name. The field lives only on the activity instance. After recreation the FragmentManager restores the old fragment under that tag, but the field starts out null again. The null check then passes and a duplicate is added. The comment claiming "only the first call creates" is only true within one activity instance.

The fix is to look up the fragment by its class-name tag before hideFragment runs, so hiding and reshowing apply to the restored instance. I prefer this to checking savedInstanceState in onCreate because showFragment can be called from several places, and the tag lookup covers every path. The comment needs rewording. findFragmentByTag returns a Fragment, so the assignment may need a cast depending on how the field is declared; I need to check that. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.